The response handlers still use the in-house util.JsonParser and read response.body. The HTTP layer they sit on now exposes the body as response.result, so these handlers no longer match it. Move them to Gson and the current response field so the list handlers keep parsing data.

In CircleGroupListHandler, onResponse builds a JSONObject from response.body and reads the "groups" array. For each entry it creates a CircleGroup through util.JsonParser.fromJson and adds it to the groups list. The callback type we depend on now carries the payload in response.result. The other handlers are moving to Gson, and keeping the homegrown parser here would be inconsistent. I keep org.json for navigating the envelope, because the per-element toString-then-fromJson pattern already works. I only swap the mapper for com.google.gson.Gson, which has the same fromJson(String, Class) signature, and the body accessor.

This file's error path and the class comment's contract stay unchanged: errors send null, and a parse failure sends nothing. Sibling handlers also switch getDetail to getMessage in their onError, so this one's onError probably needs a look too. A test should feed a body with a "groups" array and check that the CircleGroup fields map correctly through Gson.